The FM room observer's call-in cancel and call-in refuse callbacks declare non-null actions, but these actions can arrive as null. A null action must not crash the room. The master's call-in notice and the return to the normal call state should still behave correctly.

Today, in FMContainerFunctionView, onCallInCancel reads cancelCallIn.user_id directly. It does this only when the user is room master and the notice view is attached, and it compares that id with mCallInNoticeView's current user id. onRefuseCallIn ignores its argument and just calls toCallNormal. The interface IFMRoomObserver declares both parameters as non-null, even though its doc says these callbacks receive nullable actions. So the types lie, and a null arriving from the dispatch side would fail. I'm making onCallInCancel, onRefuseCallIn and onLotteryMsgAdd nullable in the interface, in EmptyFMRoomObserver and in every override. FMMultiActionView adds explicit null guards.

Here, a safe call on user_id is enough, because TextUtils.equals handles null. A null cancel then removes the notice only if getCurUserId() is also null. That matches "the cancelling user is the one shown". onRefuseCallIn still goes normal unconditionally, and I keep that. Tests should send null to both callbacks and check there is no crash, that the notice stays when a real user is shown, and that toCallNormal still runs.